Opening a game's detail screen or a video screen without its arguments is possible through ScreenManager, and it needs a guarantee that it fails cleanly. A game screen with no arguments should show the "game id not found" message, close itself, dismiss its loading dialog and leave the user on the games list. A video screen opened over a game's screen with no arguments should show the video-playback error and close alone, leaving the game's screen in place. Without a test, a regression could leave users on a broken screen or behind a stuck loader.

ScreenManager.loadFragment accepts a null Bundle for SCREEN_GAME_DETAIL and SCREEN_YOUTUBE, so either screen can come up with nothing to show. The user-facing strings for this already exist: R.string.error_game_detail_id_not_found and R.string.error_game_detail_video_playback. What nothing pins down yet is the full behaviour. The toast should appear, the screen should go away, the user should land back on the right screen, and any dialog that was up should stop showing. I am adding a test in GamesTest to cover that. No production code changes with it, so the test has to express what the screens are expected to do. If it fails, that points at the screens themselves.

The test follows the existing pattern. It launches the host, signs in as alice and confirms that no game or dialog is pending. It then opens the Games menu and waits for GamesFragment. From there it calls ScreenManager.loadFragment directly with a null argument Bundle, since no UI path produces a null Bundle. The screen probably posts its close and toast to the main looper, so I idle the main Looper's shadow before awaiting. After that the test checks three things. GamesFragment is back as the current screen. The latest toast text is the id-not-found string. No dialog in ShadowDialog.getShownDialogs() is still showing. That last check catches a progress loader left behind after its fragment has gone. It has to sit inside an await rather than be asserted straight away, because dismissal may land a frame later.

The second case covers stacking. I build a Bundle with "com.galdano.sdk.ARG_GAME_ID" set to 103, the game the earlier test already uses, and open a real game screen. Then I wait for GameTabsFragment. Next I load SCREEN_YOUTUBE with no arguments, idle the looper, and await GameTabsFragment again, so the check is that the video screen closes alone and does not drag the game screen down with it. Finally I check that the latest toast is the video-playback string. I compare against getString on the activity rather than literal text, so translations or wording changes don't break the test.

The new imports follow from this: Dialog, Bundle, Looper, ScreenManager and ShadowDialog. I leave the loader check out of the video case. It is not clear whether that screen shows a dialog at all, so asserting on one could make the test flaky for no reason.